The invoice screen for a company still uses the old response-array type to read the stored "wf.invoices" value. The rest of the codebase is moving to one readable JSON array type. This screen should use that same type so the invoice list keeps loading and the code stays consistent.

Today CompanyInvoicesActivity pulls the stored invoices from ConfigManager3 with findField("wf.invoices", "16-00.16.05"). It casts the value from getValue to ResponseArray and hands it to InsuranceParser.parseInvoices. Other places are switching their JSON types to JsonArray and JsonObject. RechargeInvoiceCallback now casts the "wf.invoices" entry under "16-00.16.20" to JsonArray. The Kotlin view model's enums field becomes a JsonArray too. If this activity keeps the old import and cast, it stays out of step with the rest and will probably break once the parser expects the new type. The cast could then fail at runtime, or the code may not compile.

The fix is a direct swap of the import and the cast, not an adapter or a second conversion step. The cast stays inside the existing try block, so failure handling does not change. I still need to check that InsuranceParser.parseInvoices takes JsonArray. I also need to check whether anything else still imports ResponseArray. A test should store a JsonArray under "wf.invoices" and confirm the activity parses it into an ArrayList of Invoice without a cast error.